NavigationActivity prepares and reloads its interstitial ad through single-letter calls like `a(...)` and a builder class named `d`. Nobody can tell what these calls do, and they break as soon as the ads library is used through its real public API. The activity should use the library's named ad methods, with unchanged behaviour.

Right now `setupInterstitialAd` calls `interstitialAd.a(...)` three times on different argument types: a string resource, an `AdCloseListener`, and the result of `new com.google.android.gms.ads.d().a()`. Going by those types, they probably mean setting the ad unit id, attaching the listener, and loading a request. `reloadAd` repeats the load call. Because each call depends on overload resolution and opaque names, it is unclear which one does what. The calls also won't compile against the ads API's named methods.

I'll use `setAdUnitId`, `setAdListener` and `loadAd` with `new AdRequest.Builder().build()`, keep the same order, and import `AdRequest`. Renaming things locally wouldn't help, because the calls have to match the library. Other files need the same treatment, including SplashScreen, Orange_HomeScreen and the listeners. `AdCloseListener` probably also has to extend `AdListener` and override `onAdClosed` and the other named callbacks, which still needs a look. A check should confirm the ad loads on setup and loads again on `reloadAd`.